Tests for the TV-facing action menu provider need the app signed in, with a hub selected and the home screen's data loaded, just as a real user would have it. Today each test would have to rebuild that service and preferences sequence by hand. Tests need one call that does the whole sign-in and load and returns the access token.

The test driver can already start the fake backend and drain pending services with runServices, which idles the main looper. It has nothing that walks the app's real startup path, though. That path verifies credentials through HarmonyService, discovers hubs with the stored access token, records the selected hub and setup step in HarmonySharedPreferences, and then asks for the hub state digest. That last request probably chains on to activities, devices and device states. The new provider test needs exactly that state, so I want one static helper that takes email, password and hub id and returns the token read back from preferences.

I drive the same service actions the app uses and call runServices after each one, so every step sees what the step before it stored. The token has to be re-read from prefs after credentials are verified instead of being passed in. I set the step to 4 before loading. The test then moves it to 3 and 5 itself to check that the provider gates on the step. It should confirm that the menu stays empty before sign-in and at step 3, and that it is populated at step 5.